The generated view-binding classes, such as the one for base_setting_layout, implement an interface and carry nullability annotations with unclear names (b_2, n0_2, p0_2), and they look up child views through an equally unclear helper. Code written against the standard AndroidX ViewBinding type cannot accept these bindings, and lint and nullability tooling do not recognise the annotations. I want every binding class to implement the standard AndroidX view-binding interface and use the standard non-null and nullable annotations and view lookup. Inflating and binding must behave exactly as they do now.

BaseSettingLayoutBinding implements `b_2` and stores five views: a LinearLayout root, a FrameLayout content area, the back button and title bar RelativeLayouts, and the title TextView. Each is annotated `@n0_2`, and the nullable `parent` argument of `inflate` is annotated `@p0_2`. `bind` runs through the four required ids inside a labelled `missingId` block. It fetches each view with `c_2.a(rootView, id)`, casts it, and breaks out on the first null, with `id` still set to the missing view. `inflate` always inflates with attach set to false so the returned view is the layout root that `bind` casts.

The names `b_2`, `c_2`, `n0_2` and `p0_2` are unclear. From the way they are used, they act as the view-binding interface, the child lookup helper, and the non-null and nullable annotations. Because of that, any method that takes a `ViewBinding` (a generic base activity, an adapter holder, a delegate) cannot take these classes. Static analysis also treats the nullability contract as unknown. The same pattern repeats in other bindings, such as ActivityReceiveScanBinding, ActivityVerifyIpSmBinding and ContactRecyclerViewBinding. So this is a project-wide cleanup, not a fix for one class.

I'll swap each alias one for one. `b_2` becomes `androidx.viewbinding.ViewBinding`, `n0_2` becomes `androidx.annotation.NonNull`, `p0_2` becomes `androidx.annotation.Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I could instead have `b_2` extend `ViewBinding`, or keep `c_2.a` as a thin wrapper. That would leave the unclear names in place and add a layer for no gain. The swap keeps the control flow of `bind` untouched: the order of lookups, the labelled break, and `id` holding the first missing view all stay as they are. `getRoot` still returns `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot()` returning `View`. In this file I'll use imports. Some sibling files use fully qualified names inline, which compiles the same way. I'd rather not churn those further, though import style could be unified later.

The main edge case is whether `c_2.a` really behaves like `findChildViewById`, searching descendants and returning null when the id is absent. I still need to confirm that before relying on the break-on-null logic. If `c_2.a` threw instead of returning null, the error path would change. The `inflate` comment about attachToParent with a null parent throwing at addView describes `ViewGroup` behaviour, not the helper's, so it stays valid. Nullability of the fields does not change: they were non-null before and remain so.

Beyond the other binding classes, I need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to search for any remaining references to `x5.b_2`, `x5.c_2`, `e.n0_2` or `e.p0_2` in callers, for example code that casts to `b_2` or calls `c_2.a` directly. Once nothing refers to them, those types can probably go. Bindings that nest another binding, like the `TitleBarBinding` field, need the nested class converted too, so the types line up.

A test should inflate base_setting_layout and bind it. It should check that all four child fields are non-null and that `getRoot()` returns the LinearLayout root. It should assert that the instance is assignable to `ViewBinding`. It should also call `inflate` with a real parent and attachToParent true and confirm the root is added to that parent. Finally, binding a root that lacks one of the ids should fail through the existing missing-view path, the same way as today.